Drawing code is split across more than one graphics helper (GameGraphics, GameCanvas), each with its own names for the same operations. Callers like the column wave effect, sprite cache and intro scene should all draw through a single helper. Then there is one place that owns the viewport, buffering and colour conversion, and no duplicated or diverging drawing paths.

ColumnWaveEffect.drawColumns takes a nokia20.GameGraphics and calls drawSubImage twice. Once it draws the falling row slice of the image at yPos[i]. Once it draws the landed bottom h pixels of each column at targetY + s. The new ScreenHelper is meant to be the one graphics helper, and SpriteCache's static graphics field and attach method are moving to it. The parameter type here has to follow, or the caller can no longer pass the same object. The call names differ too: the region blit becomes drawRegion, with the same argument order of source x, y, width, height and destination x, y. So I keep the arguments exactly as they are and change only the type and method name.

I still need to check that ScreenHelper.drawRegion adds originX/originY the way drawSubImage did. ScreenHelper documents that its draw calls add the origin themselves, and the destination x here already includes this effect's own originX. A double offset would show up as shifted columns. The h == 0 case for a column with nothing landed also deserves a check. A test should compare the rendered column positions before and after, including the final landed frame where drawColumns returns 0.